The upload success callback for a communication's video still uses the untyped task callback contract. It takes a plain Object, casts it to the upload response, and reads the repository's file list field directly. The other upload callbacks now use a typed TaskCallback, and the uploader is being moved over to them. This callback needs to fit that contract, receive the upload response as a typed value, and read media files through the repository's accessor.

Right now MediaUploadCallback3 implements the raw TaskCallback. Its onTaskSuccess takes an Object and casts it to MediaUploadResponse before it reads getMediaId. Both the success and failure paths call repository.loadFiles() and then loop over repository.files, matching entries by local id. On failure only the status is set to Failed. The uploader now builds this class for video uploads and passes it to MediaUploadCallback2. That class now declares its delegate as TaskCallback<MediaUploadResponse>, so a raw implementation no longer fits cleanly, and the unchecked cast is the weak spot. Declaring TaskCallback<MediaUploadResponse> lets the compiler check the type, so the cast can go.

I switch both loops to repository.getMediaFiles() so this class goes through the repository's accessor and no longer depends on its public field. I assume the accessor returns the same list that was just reloaded, because the loop still edits entries in place and the save step relies on that. I should check this in the repository. The behaviour stays the same otherwise: every entry with a matching local id gets updated, duplicates included. A test should cover three things. On success, every entry with a matching local id gets the response's media id. On failure, only the status changes and the media id is left unset. In both cases the changes persist after loadFiles, which means the accessor really hands back the live list.